The AI scene manager still uses the old base-layer calls: the app-instance getter, the success check on responses, the service factory entry point, and an unclear accessor on the raw HTTP response. Those shared utilities now expose clearer, explicitly named entry points, and callers across the app are moving to them. This file needs the same treatment so it builds and behaves as it does today. Its diagnostic log lines should also go out at a normal verbose level, and the server and unknown error logs should carry the HTTP status message.

AISceneManager reaches the application context twice. It does this once to read the default SMS package when the object is initialised, and once to open default_ai_scene_config.json from assets. Both go through BaseApp.getInstance(). The response handler calls item.isSuc() to decide whether to clear and refill mFunctionMap or fall back to loadDefaultConfig(). Every branch logs through Timber with a call to a(), which is unclear, and the server and unknown error branches interpolate rawResponse?.h(), which is also unclear. RetrofitSceneService builds its client with ServiceFactory.init().create(...). The shared layer is moving to clearer names, and the other callers are switching alongside. FacebookReporter is moving to BaseApp.requireInstance(), and SSETraceInfo is moving to AnalysisManager.getInstance().log. So this file has to follow.

I'll use BaseApp.requireInstance() at both context sites. The name makes it obvious that the instance must already exist, which was always an assumption here. defaultSmsPackage is evaluated when the object loads, so touching AISceneManager before the application is created probably fails loudly now rather than misbehaving quietly. That is worth keeping in mind but is not new behaviour I want to paper over. isSuc becomes a property read, and the branch logic around it stays the same. A successful body replaces the map, an unsuccessful body loads the defaults, and network, server and unknown errors leave the map untouched. For the raw response I'll log rawResponse?.message, which should be the HTTP status message and is far more useful than the unclear accessor. The service comes from ServiceFactory.createService(AISceneService::class.java) instead of chaining init() and create(). That is one call with the intent in its name, and it presumably handles setup internally, but I should still check that it configures the client the same way init() did.

For logging I'll use v() everywhere instead of a(). These are diagnostic traces of request outcomes, and verbose fits them. The trade-off is that a release tree that filters verbose output will drop them. That seems acceptable for this kind of trace, but it's worth a look at how the trees are planted.

Other callers of the old getter, isSuc(), init() and the raw-response accessor still need a sweep across the project. A test with a fake AISceneService should pin down the map behaviour. A successful body replaces the entries, and the sms entry is handled as before. An unsuccessful body loads the bundled defaults, while network, server and unknown errors leave the previous map intact. It should also check that the server-error log text includes the code and the response message.